BorderTransformation.hashCode folds its fields inline, while the other value classes fold through shared hash helpers. The step has to match everywhere so equal instances keep hashing alike, and one shared form makes that easier to check. Bring it in line without changing any results.

Today hashCode starts from Float.hashCode(borderWidth) times 31. It then folds borderColor and outerRadius with the pattern (hash of value + accumulator) * 31, and adds Boolean.hashCode(isCircle) last. Other value classes such as LivePhotoMediaData and MaterialSelectConfig are moving the same step onto shared helpers. Those are WindowInsetsHelper.combineIntHashPlain for ints, MultiListenerHelper.combineLongHashValue for longs and MultiListenerHelper.combineBoolHash for booleans. HashStringHelpers, which already hashes strings, probably also has a float variant. I use combineIntHashPlain for borderColor and HashStringHelpers.hashFloat for outerRadius.

The risk is argument order. Each helper takes the value, then the accumulator, then the multiplier, and must compute (hash(value) + accumulator) * multiplier. I still need to check that hashFloat really uses Float.hashCode in that exact form. If it does, the outputs are unchanged. The first field and the final isCircle addition stay as they are, because neither step fits the fold. The equals field set is untouched. A test should pin hashCode for a few fixed instances, including a circle and a non-circle, and check that equal instances give equal hashes.